When the app starts from the daily reminder notification, that open is not counted, so the next /awstart request cannot report it. The reminder also does not get scheduled on each start. Every start should record a notification-driven open and set up the daily reminder again.

In MainActivity's start path, the code handles the connection check and the app_open_count rate-prompt counting. It pays no attention to how it was launched. An intent that carries a "notify_open" extra gets treated like any other start. Nothing there schedules the daily reminder either, so the chain can probably lapse. My plan is to check getIntent().hasExtra("notify_open") and, if it is present, increment the "notification_open" pref, defaulting to 0. I bump a pref instead of sending anything at once because the count is meant to ride on the next /awstart request. I still need to confirm that that request reads and clears the pref.

After that, I call Utils.startChangingCalLocationService(getActivity()) on every start, so the reminder is scheduled afresh and the alarm carries the chain on. I put both steps before the app_open_count block so that a -1 count leaves them alone. A test should start MainActivity with and without the extra and assert that "notification_open" goes up by exactly one only in the first case.